HgUnlockWidget builds and reads its list of unlock layout IDs as a raw ArrayList. That triggers unchecked-type warnings and forces a cast when picking a layout by unlock type. The list should carry its element type so the lookup is checked at compile time, with no change in behavior.

Right now layoutIds() returns a raw ArrayList and fills it with two boxed Integer layout resources, square then circle. inflateLayout() calls get(unlockType) on it and casts the result to Integer, which then unboxes to int. It works, but the compiler flags the raw type and unchecked add calls, and nothing would stop a non-Integer from slipping into the list. Typing both the return value and the local as ArrayList<Integer> removes the cast and the warnings. Using the diamond for the constructor keeps it short.

I'll leave the list approach itself alone rather than switching to an int array or a switch. The existing comment ties indexing to unlock types 0 and 1, so behavior should stay the same, and an index outside that range still fails the way it does today. The explicit Integer.valueOf calls could go too, but they're harmless. A test only needs to check that types 0 and 1 still inflate the square and circle layouts.